The account's own top-level folder, the library's root, is shown under its raw internal label instead of the drive's name. This affects the Folders screen tile, the dashboard's Folders row and the title of the folder's own page. Users should see the drive's name (the `album_title_ycd` string) in all three places, with the right item count on the tile. The same folder should read the same wherever it appears. Selecting it from the Folders grid with the remote should open a details page titled with that name and showing all of the root's photos.

Today every place that names a folder just prints the tag's label. `TagGridGalleryContentView`'s item view, `TagsDashboardRow`'s tile and `ViewNameFactory.getTitle` all call `tag.getLabel()`. That is fine for ordinary folders, but the root folder's label is not what a user knows it as. So the drive's own folder shows under a meaningless name, and the details page repeats it because its title comes from `ViewNameFactory`.

I want one rule for naming, so I route all three through `AlbumTitleFactory.getAlbumTitle(tag, context)`. It can tell the root folder apart by the tag's `YOUR_CLOUD_DRIVE` property. Special-casing the root separately in each view would be the obvious alternative, but that is how the three would drift apart again. The catch is that the factory can only see that flag if it was loaded. `BaseTagPresenter` currently projects only `Tag.Columns.ALL_PROJECTION`, so I extend the projection with `TagPropertyDao.getColumn(TagProperty.YOUR_CLOUD_DRIVE)`. Without it, the root would probably still fall back to its label. The dashboard row's null-tag case keeps showing an empty string, and its count lookup is left as it is.

The test needs to pin down the visible result, not the plumbing. On the home screen, once the Folders row exists, selecting it must surface the `album_title_ycd` text. On the Folders screen, the tile carrying that text must also show a `tagCountText` equal to the `firetv_num_items` plural for `ownPhotos(LIBRARY)`, the photos directly in the library root. Then I drive the remote: focus the grid and press right once per position before the tile's adapter position. If the root is first, no presses happen. Selecting it must open `AlbumDetailsActivity` titled with the same string, holding that same photo count.

This replaces the old step, which opened whatever folder came first and derived its expected count from `new File(LIBRARY, title(details))`. That only worked because the title was the raw label, a directory name. Now that the root's title is the drive's name, the expected count has to come from `LIBRARY` itself.